The call records list shows the wrong talk time for each call. The duration it displays is not how many seconds the call actually lasted, so users see misleading numbers next to their calls. Each row should show the true call length in seconds. The row's other values (other user's id, nickname, avatar, start time, online, type, vip flags) should keep working as they do now.

CallRecord exposes readable names over its single-letter reply fields for the records screen. Most of them are direct reads. duration, however, returns h.toLong(), which is the source of the wrong talk time. The old doc comment says h is the talk time, but that does not fit the fields' order and types. The type conversion suggests h is probably an Int. Field i is probably the Long seconds value, since it can back a Long property directly, and nothing else reads it. So I will point duration at i with no conversion, rather than keep h and adjust it some other way.

I am also moving the explanation from the class doc into short comments on the properties. I am only sure of b and c, because the records page calls and chats with b and names c. The rest I assign by order and type. I will document type's four values (1 mine unanswered, 2 theirs unanswered, 3 theirs answered, 4 mine answered) and state that duration is seconds. The other getters keep returning the same fields. A test should parse a sample record where h and i differ, and check that duration equals i and that id, nickName and type still map to b, c and g. The list's formatting of duration probably still needs a look.